The bank-card verification screen misbehaves in several ways. Deleting characters in the formatted phone-number field can crash the screen or put the cursor out of range. After a card lookup, editing the card number still submits the old bank code and card type. A credit card is not always preselected when the lookup reports one. After a failed bank lookup, the bank name cannot be queried again. The 60-second resend countdown keeps running after the screen closes. All of these should behave correctly so that users can finish verification without crashes or wrong data.

I'll start with the phone-number watcher. It reformats the digits into a StringBuilder, then works out the cursor as start + 1 and reads sb.charAt(start) to decide whether to step over a separator. When the edit is a deletion at the end, start can equal or pass the rebuilt string's length. That makes charAt throw, and setSelection(index) can point past the text. I want to guard the charAt with a bounds check and clamp the selection to sb.length(). The step-over logic for separators in the middle of the text stays the same, and the comment's point that the second watcher pass is a no-op still holds.

Next is the stale bank data. The submit path reads bankCode, and its comment says only onBankInfoLoaded sets it. So once a lookup succeeds, the user can type a different card number and still submit the first card's bank code. The simplest fix is to clear cardType and bankCode in the card field's onTextChanged. Any change to the number then invalidates the earlier result, and submit sees null unless a lookup has succeeded for the current number. I'll update the comment at the submit site to say this. I'd rather clear on every text change than compare numbers at submit time, because that needs no extra state to record which number was looked up.

Clearing cardType affects onBankInfoLoaded. Today it selects the credit radio only when the model says CREDIT, trans_rz_ssdl is "1", and cardType is already "2". That last condition checks earlier state rather than the new lookup result, and once edits clear cardType it can easily fail. The model's own cardType is the authoritative answer, so I'll drop the "2".equals(cardType) condition. Whether cardType gets assigned elsewhere in that method still needs a look, so the submit path gets the right value.

In onBankNameFallback, the bank name is made clickable again, but bankQueryPending is never reset. The success path probably resets it. Without resetting it here, a failed lookup likely leaves the flag set and blocks any retry. I'll set it to false next to the setClickable(true) call.

Last, ResendCountDownTimer is started and then dropped, so it keeps ticking and updating views after the activity is destroyed. I'll keep it in a resendTimer field and cancel it in onDestroy before calling super. CountDownTimer.start() returns the timer, so the assignment is simple. Tests should cover several cases. Deleting the last digit, and deleting right after a separator, must not throw, and the cursor must stay in range. Editing the card number after a lookup must leave bankCode null at submit. A CREDIT result with ssdl "1" must check the credit radio. A fallback must allow a second query. Destroying the activity during the countdown must stop the ticks.